The MMS settings screen's handlers are scattered across several differently named static entry points on MmsConfigurationFragment (onSettingClick, onOptionChange, onFieldChange and others). Callers should dispatch to one consistently named MMS settings page with standard preference-click and preference-change handlers, so the wiring stays readable and maintainable.

Right now PreferenceClickDispatcher's case 1 casts the fragment to MmsConfigurationFragment and calls its onSettingClick. The other listener classes each call a different change handler on that class: onOptionChange, onFieldChange, onSettingChange, and two fragment-taking variants. The MMS page is being consolidated into MmsConfigurationSettingFragment, where all change routes collapse into a single static onPreferenceChange(preference, value) and clicks go through onPreferenceClick. So this dispatcher needs its import swapped and case 1 pointed at MmsConfigurationSettingFragment.onPreferenceClick, still casting the fragment, since the click handler keeps the fragment argument.

Cases 0 and default are untouched. The cast is the risk: whatever fragment is registered for kind 1 must now actually be a MmsConfigurationSettingFragment, or a ClassCastException follows. I need to check where kind 1 instances are created. Other references to the old class, such as CallbackDispatcher's onPathSelected and AccountDialogClickListener, must move too. A test should click an MMS preference and confirm it reaches the new handler and returns its result.